ConfigFetcher is hard to read in a few spots. The field that holds the Channel used to push checksums and config maps is named `dispatcher`. That name hides what it is and does not match its type. Error reporting calls put redundant `(Throwable)` casts on exceptions that are already Throwables. One catch block names its exception `e2` for no reason. We want the class cleaned up so its names follow its types and its catch blocks read consistently, matching the same tidy-up in SyncManager. Behavior must not change.

Today ConfigFetcher keeps a private `Channel` field called `dispatcher`. It is assigned during setup from the `AssetRequest` builder chain, which binds `parseConfig` by reflection. It is used in two places. `reset()` calls `update` with the current checksum. The method that stores new `MetaMetaData` calls `invoke` with a key, the checksum and the config map. The name `dispatcher` suggests a different role from the type. Anyone reading `reset()` has to look at the declaration to learn it is a Channel. I'm renaming the field to `channel`. It is private, so every reference should be inside this class, but I'll do a quick search to confirm nothing reaches it by reflection or some other indirect path.

The error paths have a second, purely cosmetic issue. Each JSONException or InvalidConditionException is cast to `(Throwable)` before it goes to `getErrorReporter().report(ApptimizeEvent.CONFIG_ERROR, ...)`. Both are already Throwables, so the cast does nothing unless `report` has an overload the cast is meant to pick. I should check the reporter's overloads before dropping it. SyncManager already passes JSONException to `report` uncast, which suggests the Throwable signature resolves fine. If a competing overload exists, removing the cast could quietly switch which method gets called. That is the one real risk in this cleanup.

In the parse method, the JSONException and InvalidConditionException handlers use `e` and `e2`. Catch parameters are scoped to their own block, so both can be `e`. That matches the other handlers here and the same change going into SyncManager's equivalent block. I'm not merging them into a multi-catch. Each handler logs a different string table entry (`STRINGS[5]` versus `STRINGS[4]`) at severe level, and keeping them separate preserves those messages exactly. Logging levels, string indices and the returned fallback checksum of 0 all stay as they are.

Nothing else in ConfigFetcher should need touching. `cachedConfig`, `forceRefresh` and `settings` keep their names. The reflective lookup of `parseConfig` uses a method name string, not the field name, so renaming the field does not affect it.

Since this is meant to be behavior-neutral, the useful tests are regression checks. A checksum failure should still report CONFIG_ERROR with the original exception instance and return 0. `reset()` should still forward the computed checksum to the channel. A bad map passed to `parseConfig` should trigger one report per failure type. If the reporter has several overloads, a test should confirm the Throwable overload is the one called.